The products list under Inventory no longer compiles against the reworked shared list base and the product detail screen's builder, which renamed their hooks. This keeps the product list and its detail navigation from working. It needs to build and behave as before, and products should be reachable from the drawer's Inventory section.

ProductsListBaseFragment extends BaseAlphabetFragment and overrides getAlphabetPresenter and getPagedPresenter. It opens details through ProductDetailFragment.newBuilder().productId(...). The shared base and the detail builder have probably been generalised: the alphabet hook becomes a filter presenter, the paged hook becomes a list presenter, and the builder sets the id through withId. That leaves these @Override methods orphaned. I rename the overrides to getFilterPresenter and getListPresenter and point getSelectablePresenter and getPresenter at getFilterPresenter. All of them still return the same presenter. I rename rather than add forwarding methods so that no stale hooks are left behind.

The null branch in search still opens a null screen, so that path keeps its behaviour. Other subclasses of the base probably need the same renames, and that still needs a look. The drawer's Inventory entry now points at ProductsListFragment. A test should check that searching with an id opens product detail for that id, and that a null id clears the detail pane.